The response error checks are named after raw error numbers (isErrorNine, isErrorSeventyOne, isErrorNinety). Anyone reading the retry logic or the error dialogs has to remember what 9, 71 and 90 mean. The checks should be named for what the errors mean, so callers read clearly.

Today executeWithRetry in MessengerApiClient calls fn once. If the reply's isErrorNine is true, it tries refreshSession. If that refresh succeeds, it calls fn again with the same params. Otherwise it returns the first reply. The condition is correct, but the name hides the intent. Error 9 is the session or authentication failure, which I can tell because ProgressTaskHelper answers it with showAuthenticationError. Likewise 71 maps to showPointRequired and 90 to showNgWordError. So I name the BaseResponse predicates isAuthenticationError, isPointRequired and isNgWordError. I keep them as boolean methods rather than exposing errNum to callers, because each one also requires isFlagSet.

This is a pure rename, so behaviour must not change: the same errNum values and the same flag requirement. I also update the comment in executeWithRetry that names the method. Other callers of the old names probably exist and still need a search. A test should pin down three things. Each predicate is true only when the flag is set and the matching errNum is present. executeWithRetry still retries exactly once on errNum 9 after a successful refresh. It returns the first reply when the refresh fails.